When an activity is recreated while offline, for example on a rotation, the destroyed instance's `Ads` keeps its one-minute retry timer. When that timer fires, it still loads interstitial and rewarded ads against the dead activity. Ad loads should stop once their activity is destroyed, so stale instances don't fetch ads or hold on to the old activity.

Right now `loadInterstitial` and `loadRewarded` only return early when `ready` is false, meaning MobileAds hasn't finished initializing. After a failed load, a retry is scheduled about a minute out, probably as a posted delay on the main looper. Nothing cancels that retry when the activity goes away, so a destroyed activity's `Ads` will call `InterstitialAd.load` and `RewardedAd.load` with itself as context. The simplest fix is to also check `activity.isDestroyed()` at the top of both loaders. That covers the delayed retry and any other path that reaches a loader late. Removing pending callbacks in `onDestroy` would be the other option, but it needs lifecycle wiring and is easier to get wrong. Other files still need a look for any path that reaches the loaders some other way.

The test should launch one activity and recreate it, then launch a second one while offline. It should check that both report ready and that the live one records the rewarded failure. Then it goes back online and idles 59 seconds, then one more. At that point the live activity should show both ads loaded, while the recreated one still reports neither interstitial nor rewarded.